Searching for a leader's name in search v2 should show that leader as a result. Tapping it should open the leader's page with their role, and its 相关新闻 tab should list only that leader's news. This flow has no test and may not work end to end.

Search v2 tests already check that results appear and that tapping them opens the right content. Nothing yet covers the leader path: a name-matching leader row, the detail page built by LeaderDetailActivity, and its related-news tab from the news list fragment. Around that page the code calls APIs by names that probably no longer match: px2sp on the marquee Utils, getNewsListFragment, shareImage, and odd RequestOptions and Schedulers calls. It also assigns common_left and originalLeader without declaring them, and getLeaderDetail returns a nullable bean. So the page likely can't build or run until I fix those calls to the current service and utility names, declare the fields, and make the view lookups non-null.

The test should type a partial name, "卫东", so the match is on part of the name and not an exact one. It should tap "刘卫东" and assert the resume line "市长，主持市政府全面工作" appears. Then it taps 相关新闻 and asserts the leader's own story shows while an unrelated story does not. That pins the news list to this leader and not to a general feed.